When a user types text into the "other reason" box on the refund request screen, then unchecks that option and picks a standard reason, the submitted refund still uses the typed text. The refund should carry the reason the user actually selected. Typed text should count only while "other" is checked.

In the commit branch of the click handler, I trim the text from etApplyRefundOther. If it is non-empty, it overwrites refundCause no matter which option is selected. The comment there even says so: the text replaces the checked reason while the box is hidden. So leftover text from an earlier choice silently beats the checkbox the user just picked. The fix is to also require cbOtherProblem.isChecked() before letting otherCause replace refundCause, and to update the comment to match.

I could clear the EditText whenever the other option is unchecked. Gating at submit time is simpler, though, and it keeps the user's text if they switch back to "other". Whitespace-only input still counts as empty, and the no-reason path still only shows the reminder. A test should check three cases. Text typed and then "other" unchecked should submit the standard reason. Text with "other" checked should submit the text. Blank or whitespace-only text with "other" checked should still count as no reason, provided refundCause has not been set elsewhere, which still needs a look.